The MetaMap start screen's binding class calls its button field `matiButton`. That name does not match the name the screen's code and the other layout bindings now expect, so the button is reached by a stale name. The binding should expose the button as `btnMati` so the fragment and layout line up again.

FragmentStartMatiBinding currently declares a public final MetamapButton named matiButton. It takes a constructor parameter of the same name and assigns it once, next to the included stepsContinuation binding. The sibling bindings are being brought in line with id-style names. FragmentAddCardBinding moves to autoCompleteTextView, cvLoanInfo, inputPaymentNumber, tvNewCard and txtPaymentNumber. FragmentLoanContractBinding moves to detalleDel. MatiFragment already reaches the steps through stepOne, lineOne and the other new names. So the button field here should follow and become btnMati. I rename the field, the constructor parameter and the assignment together. A getter or alias would only keep two names alive.

Order and types are unchanged, so the positional constructor still wires the same view. The javadoc note that stepsContinuation can be null stays valid. Any use of binding.matiButton in MatiFragment or elsewhere still needs a look and must move to btnMati. The layout id probably has to match too, so the concrete binding implementation finds the view. A build plus a check that the button renders and launches the MetaMap flow would pin this down.